On the screen for orders that still need payment, the job description's "展开" (expand) control vanishes as soon as the text is collapsed. After a user collapses the description once, they have no way to expand it again. The expand control should stay visible whenever the text is collapsed.

Right now, in both places where the job message collapses, the code sets tvJobMsg back to lineCount lines, sets tvMore to "展开", sets ivArrow to the green down arrow, and then sets llMore to GONE. The first place is the initial collapse, where a comment says the first tap on ll_more should expand. The second is the collapsed branch of the toggle that runs on the ll_more tap and then flips isMore. Because llMore is hidden at the very moment it is given its "expand" label, the only control that can reopen the text disappears. That breaks the toggle, which depends on tapping ll_more again.

The fix is to set llMore to VISIBLE in both places. The label and arrow are already right, so only the visibility needs to change. The rest of the toggle should stay as it is. One case I still need to check is whether, earlier in the initial branch, llMore is hidden on purpose when the text fits within lineCount; that intent is probably right and should stay. A test should collapse the text after expanding it and confirm that llMore is still shown, reads "展开", and expands the text on the next tap.